In CardScanner's callback dispatch loops, the local variable holding each ScanCallback2 is named `callback2`. The name echoes the type suffix and reads as if it were a second callback. Give it a plain, readable name, with no change in behaviour.

Two places in CardScanner hand a result or error out to every registered ScanCallback2. The one that logs "mCallbackList size: " walks a copied ArrayList of `callbacks` and calls `onProcessResult(recognizeResult.code, recognizeResult)` on each entry. The other, guarded by `CollectionUtils.isEmpty`, calls `onError(errorCode, errorMessage)`. In both loops the element is stored in a local called `callback2`. That name copies the digit from the type name and adds nothing, and it looks like there should be a `callback1` somewhere. I plan to rename it to `callback` in both loops.

The local is scoped to each while-loop, so nothing outside those loops can depend on it. The loops still iterate a copy of the list, which keeps callbacks that add or remove themselves during dispatch working as before. I am not renaming the interface, the `callbacks` field or any method, because those can be referenced from other code. No test is needed beyond the existing build passing, since behaviour does not change.